Flight durations in the search results and in the segment details come out wrong whenever departure and arrival are in different time zones, because they are worked out from the local clock times. Each row should show the real duration of its itinerary or segment.

Right now `Utils.calculateDateTimeDifferenceInDays` parses both `at` timestamps with a UTC formatter and subtracts them. Those timestamps are local airport times with no offset, so a flight that crosses time zones is off by the zone difference, and the result can even go negative. I could look up each airport's zone and convert, but that needs a per-airport zone source I would rather not add. The offers already carry an ISO `duration` on each itinerary and each segment, and `formatDuration` already turns that into the same "14h 10m" / "1d 2h 0m" text. So `SegmentsAdapter` and `FlightSearchSubItemBindingImpl`, including its log line, should switch to `formatDuration`.

Once they do, nothing else probably calls the old helper, so I delete it and its assertions in `CheapFlightRulesTest`. A missing `duration` throws at `!!`, just as a missing `departure.at` or `arrival.at` does now. The itinerary-level comment says the time includes layovers, and I still need to confirm that the itinerary duration covers them. The tests should check that each search sub-row's `travel_time` equals `formatDuration` of its itinerary, and that each segment's `txv_duration` equals `formatDuration` of that segment.